In the PPG detail slice chart, the heart rate of the final period never shows up. Each period that has a rate should contribute a point to the heart-rate line, including the last one. Today an AF result whose last period carries a rate draws one point too few.

Inside fillPpgHrLineChartData, the forEachIndexed loop over ppgList first checks whether this is the last index. If it is, it copies the accumulated entries into a LineDataSet, adds that to sets and clears entries. Only after that does it add the current ppg's heart-rate Entry when hr != 0. So on the last iteration the rate is added after the final set has already been built. It lands in a list that is never flushed, and the last period's heart rate is dropped.

The fix is to move the hr != 0 block ahead of the last-index flush, so the final point is in entries before the copy. I am not special-casing the last period, because reordering keeps a single path for adding points. The x position, startX plus half of periodValue.size, is computed before startX moves on in either order, so it should not change. A test should set hr on the last period of an AF record and check that the left-axis rates, in order, include that value after the earlier ones.